When the user leaves the challenge leaderboard screen while participants are still loading, the app can show a "try again later" error toast or crash, because the screen's context may already be gone. Leaving the screen mid-load should quietly stop the load.

In ChallengeLeaderboardFragment, loading participants runs inside a launched coroutine and is wrapped in a runCatching-style block. On success it appends to participants and calls notifyItemRangeInserted. In onFailure it always shows a Toast using requireContext(). The trouble is that runCatching also catches CancellationException. So when the coroutine's scope is cancelled, for example because the fragment's view or lifecycle ends during loading, the cancellation is handled like a real error. The user gets a bogus error toast, and requireContext() can throw if the fragment is already detached.

The fix is to rethrow CancellationException at the top of onFailure, so cancellation still reaches the coroutine machinery. I keep runCatching rather than rewriting it as try/catch, since the change stays small. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the scope while the load is suspended and check that no toast appears and no exception escapes. It should also check that a genuine failure still shows error_try_again_later.